The opinion-editing screen uses throwaway local names that hide what the values are. The fixed football and basketball game entries are called game1 and game2. The forecast order loaded for editing is called m. The stream made from each chosen picture is called i2. Anyone reading the setup, the load handler or the upload loop has to trace each one back to learn its meaning. These locals should get names that say what they hold. The screen must behave exactly as it does now. This is part of a wider cleanup of vague local names across the app's activities.

The activity builds a fixed list of two LotteryGame entries. One has code "Sporttrey305" and name "足球", the other "Sporttrey310" and "篮球". They sit in locals called game1 and game2, and nothing about those names says which sport is which. The response handler for loading an existing opinion pulls bdModel.model.info into a ForecastOrder named m. It then reads BackupPic, gamename, BackupTitle, BackupContent and Reason from it. In the upload loop, the InputStream produced by ImageCache.Bitmap2InputStream is called i2. That name reads like a second loop counter sitting next to the real index i, which makes the null check easy to misread.

None of this is a bug. The need is readability, to match the same renames going through the other activities (str, obj and similar). I'll use footballGame and basketballGame for the fixed entries and savedOrder for the loaded forecast, since it is the previously saved order being edited. The picture stream becomes imageStream. I considered folding the two game entries into a helper or a loop over code/name pairs. That would change structure rather than just names, so I'll keep this to pure renames and leave the logic alone.

I need to check that every use moves with its declaration. For savedOrder that means olderPic, the call to setCurrIndexByGameName, the title and content text, and the Reason toast. For imageStream it means the null check that hits continue and the assignment into images[i]. The stray local g declared before the game entries is unclear and unrelated, so I leave it as is. The existing comments stay valid. When editing, the old picture still goes into uploadBtn[currChooseImg] with its URL as the tag. A game name that matches neither entry still leaves no game selected. Newlines are still replaced with <br/> before Html.fromHtml. A bitmap that can't be streamed still leaves its images slot null while fileNames[i] is already set. That last one is an existing quirk and not mine to change here.

Because these are all method-local variables, nothing outside the file can refer to them. The only thing to watch for is a clash with another name in the same scope. imageStream, savedOrder and the two game names should probably be checked against other locals and fields in those methods. A successful compile mostly settles it.

Testing should show the behaviour hasn't moved. The game spinner should still list football then basketball with the same codes. Loading an existing opinion should still fill in the picture, selected game, title, content with line breaks, and the reason toast when one is present. Uploading with a picture that fails to convert should still skip that slot and leave its images entry null.